If recording is stopped right after it is started, before the worker thread has begun recording, the stop request can be lost. The recorder then keeps capturing audio, and because a later start sees it as not running, the session can be set up twice. Starting and stopping from any thread, in any timing, should leave the recorder in the state that was last requested.

Right now start() checks isStart, prepares the recorder, sets up the audio mode and launches mThread. But isStart only turns true inside run() on the worker thread, after startRecording(). If stop() runs in the gap, it clears a flag that is already false and joins the thread. The worker then sets isStart to true, so the read loop that stop() was meant to end starts up anyway. Until then isStart still reads false, so a second start() in that gap passes the guard and builds a second thread. The field is also a plain boolean, so the worker may not see a write from another thread.

My fix makes isStart volatile and sets it in start() just before mThread.start(). The worker no longer writes it at all. A stop() after that point therefore always wins. Moving the flag alone would still let start() and stop() interleave their checks and their mThread handling, so I also make both synchronized. stop() joins the worker while it holds the lock. That is fine only if run() never calls back into these methods, which I still need to confirm. A test should call start() then stop() at once and check that the worker exits and no capture goes on. It should also call start() twice and check that only one thread exists.